The combined "all photos" folder at the top of the album list shows one photo more than the device actually has. With albums of 3 and 5 photos it shows 9 instead of 8. The count should match the real number of photos, because users see it.

In LoadPhotosThread, activity.currentPhotos already holds a marker entry before each album's photos are appended to it. The combined AlbumFolder takes its photoCount from currentPhotos.size(), so the marker is counted as a photo. That is also why the size() > 0 check is always true. The simplest fix is to keep the list as it is and set photoCount to size() minus one. folder.photos is the same currentPhotos list, and whatever shows the grid probably relies on the marker being there, so I should not take it out.

Another option is to add up each album's photoCount. AlbumLoader keeps that equal to photos.size(), but subtracting one ties the number to the list the folder really holds. I also need to correct the comment, which claims the count includes the marker.

One edge case is a device with no albums. The folder is still added, with a count of 0, which is correct. Any code that uses folder.photos.size() as a count will still include the marker, so it needs a look. A test should check that albums of 3 and 5 give 8, and that no albums gives 0.